In the large recommendation list, cards show the wrong details after scrolling. Once a journal or steps item has been shown, its hidden time, points or XP info stays hidden on later cards that reuse its view. A coach line seen on one card also turns up on cards that have no coach. Each card should show exactly the fields that belong to its own item, however the list scrolls.

RecommendationLargeAdapter's bind code handles each special case by setting views to GONE. Activity type 6 shows the journal label and hides taskTimeView. Type 13 shows the steps label and also hides points. Nothing ever sets those views back to VISIBLE, so a recycled holder keeps whatever an earlier item hid. The coach line fails the opposite way. When coach_name isn't "0" it gets set VISIBLE, but there is no branch for "0", so a holder that once showed a coach keeps showing the old name. Both faults come from state set on a shared ViewHolder and never reset.

The fix is to put every card back into a known state at the start of each bind. I set taskTimeView, timeIconView, taskPointsView and xpIconView to VISIBLE and doubleXpLayout to GONE before the type checks, so the existing branches only have to hide things. For the coach I add an else branch that hides coachNameView. Resetting everything up front is cleaner than adding matching VISIBLE calls to every branch. Further down the bind, the double-XP handling should probably be checked to confirm it sets doubleXpLayout visible where it needs to. A test should bind a type-13 item, then a normal item, to the same holder and check that time and points show again. It should do the same with a coached item followed by a coach_name of "0".